Several files import classes under alias names, so code refers to a type by a name that differs from its declaration. In the review-writing lambda, ParamsBririNo is imported as StateParamsModifier. Readers have to translate aliases back to real types, and searching for a class misses its uses. Each type should be referred to by its own declared name.

In WriteReviewLambda, ParamsBririNo is imported from app.state.modifier under the alias StateParamsModifier. That alias is used only in mode 18, which builds a reducer via BaseViewModel.createReducer with the modifier constructed from a DetailReviewParams and the number 1. The alias hides which class is instantiated, and it differs from how sibling modes name their modifiers directly, such as ProductStateUpdater and SideEffectStateReducer. Other files use the same aliasing pattern, and the same cleanup is being applied there too.

Before dropping the alias, I need to check that no other import in this file already brings in a ParamsBririNo from a different package. The file also imports changepassword.state.BririNo, StringBririNo and GatewayBririNo, but those names differ, so there is probably no clash. The change only renames an identifier, so behaviour stays identical. Mode 18 should still pass its argument and the trailing 1 unchanged. The build compiling is the main check. An existing test of mode 18, if there is one, should still pass.